The local names in the robot offer dialog's layout code don't match what they hold. The pulsing corner badge is called a "ribbon", the actual ribbon image is called a "bulb", and the table holding the offer text, image and buttons is named as if it held player data. The stacking comment repeats the "bulb" wording. This makes the dialog hard to read and easy to break when someone adjusts the artwork or layout. I want these names and the comment to describe what each piece really is. The dialog's look and behaviour must stay exactly the same.

Right now the dialog builds a background table called tablePlayerData, but it holds nothing about a player. It gets the offer text label, the stacked robot image, the price label and the buttons. Next comes tableRibbon with imgRibbon. This is the corner art, picked as "offer_corner10" when discountPercentage is exactly 10 and "offer_corner" for any other value. After that comes tableBulb with imgBulb, which draws the "offer_ribon" drawable. So the thing called a bulb is the ribbon, and the thing called a ribbon is a corner badge. The two stack tables, stackRibbon and stackBulb, carry the same mix-up.

The cause is simply names that don't fit the drawables. Probably they were copied from another dialog that really had a bulb and a player-data panel. Anyone tuning the corner art would look for "corner" and find "ribbon" instead. Anyone tuning the ribbon would have to guess that "bulb" means it.

I'll rename each local after the drawable it shows and its role in the layout. tablePlayerData becomes contentTable. tableRibbon and imgRibbon become cornerTable and cornerImage. tableBulb and imgBulb become ribbonTable and ribbonImage. stackRibbon becomes robotCornerStack, since it layers the robot under the corner. stackBulb becomes offerImageStack, the final composed picture. The comment about stack order should now say robot, then corner badge, then ribbon on top.

I considered pulling the two identical pulse actions into a helper. Both use setOrigin(Align.center) and repeat forever scaling to 0.93 over 0.6 s and back. I also considered renaming the "offer_ribon" and "bacground" skin keys. I'm leaving both alone. The keys have to match entries in the skin atlas, which is outside this file, so changing them would need asset edits and could fail at load time. A helper would change structure, not just naming, and this work should stay a pure rename. headerTable, robotTable, labelPrice, tableButtons and buttonBuyNow already read correctly, so they stay as they are.

Nothing outside this method should need to change. All the renamed identifiers are locals, and buttonBuyNow, which looks like a field, keeps its name. Still, I'll search the project to confirm none of these names are referenced elsewhere, for example through reflection or actor names. The final lines must keep the same order and arguments. labelText goes in with padTop 50 and width 680. The image stack goes in with pad(80, 0, 40, 0). labelPrice goes in with pad(10, 0, 50, 0) and width 680. The buttons go in with padBottom 40. contentTable is stacked under headerTable in onlyDialogTable.

A test should confirm that nothing visible changes. With discountPercentage set to 10 the corner image should use "offer_corner10", and with any other value it should use "offer_corner". Both the corner and ribbon images should keep their origin at center and their forever-repeating scale action. The content table should still have four rows in the same order, with the same padding and widths. Stack order should still be robot, then corner, then ribbon, under the header. A layout snapshot comparison, or checks on child order and actor counts, would capture this.